The pay-password update contract describes `updatePassword` as taking an old password, a new password and an SMS code. The service call it feeds actually expects the pay password, an SMS code and its sign. The names and doc comment should match that request so callers pass the right values in the right order.

In both the Model and Presenter interfaces, `updatePassword` names its three String parameters `originpwd`, `password` and `smscode`. The doc comment repeats that reading. The model implementation forwards its three arguments by position to `updatePayPassword` on the API service, and that request wants pay password, code and sign. Since all three are plain Strings, a caller that trusts the contract can put an old password where the new one belongs, or leave out the sign entirely, and nothing fails at compile time.

I'll rename the parameters to `paypwd`, `code` and `sign` in both interfaces and rewrite the comment to match. I'm not reordering anything, because the values already travel in the order the service expects. Only the descriptions are wrong. The model implementation gets the same names so all three layers read alike. The sign probably comes back from `sendPwdSmsCode` in its `PhoneCodeBean`, but the presenter implementation and the view that calls it still need a look to confirm they really pass the pay password, the SMS code and the sign in that order. The other payment contracts I'm aligning in the same pass need the same check.

A test should mock the model and assert that the presenter forwards paypwd, code and sign unchanged and in order.